Tip dialogs across the app are called with bare integers such as 1, 2, 3 and 4 to pick the icon: loading, success, fail and info. Nobody reading the code can tell which icon a call shows without looking up the numbers, and the meanings may drift from the dialog library's own values. Every call site, including the login flow, should state the icon type it means by name.

Right now `LoginPresenter` calls `getMvpView().showTipDialog(...)` with literal 2 after the SMS code is sent, 1 for the "登录中..." loading tip, and 3 when sign-in fails with the server message. The same pattern runs through the real-name, card detail, refund and verify presenters and the login and card detail activities, where 4 marks info tips like "支付取消". These integers are the QMUI tip dialog icon types, but nothing in the code says so. I will pass `QMUITipDialog.Builder.ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` directly, which needs the `QMUITipDialog` import in each file. I prefer this to a local set of constants or an enum: the view probably hands the value straight to the QMUI builder, and the library's own names keep the two from going out of sync.

The parameter stays an int, so behaviour should not change as long as the library's values match what each call meant. That mapping is the edge case. 1 must be loading, 2 success, 3 fail and 4 info. I still need to check those values and the `showTipDialog` implementation in the base activity. The rest of each call stays the same, including the auto-dismiss flag: true for result tips, false for loading. A test should confirm that login shows the loading icon without auto-dismiss, that a failure shows the fail icon with the server message, and that a sent SMS code shows the success icon.